The HealthToUpload constructor takes parameters named muscle_mass and active_calories, but they fill the body_muscle_mass and daily_caloric_intake fields. A comment warns callers to match arguments by position. The parameter names should match the fields they set, so callers aren't misled about what each argument means.

Right now the constructor assigns muscle_mass to body_muscle_mass and active_calories to daily_caloric_intake. The wiring is correct, but the names are not. "active_calories" especially suggests calories burned, while the field holds daily caloric intake. That invites a caller to pass the wrong value. The doc comment only admits the mismatch and asks people to count positions instead of reading names.

I'll rename those two parameters to body_muscle_mass and daily_caloric_intake, assign them directly, and delete the warning comment, which no longer has a purpose. The parameter order and types stay the same, so existing positional callers compile and behave as before. Still, I want to check the call sites in case any of them supplies active-calorie data for daily_caloric_intake, since that would be a real semantic bug. A small test should construct the object and confirm each argument ends up in its same-named field.